AppSettings carries running-app data for the CPU cooler, but its fields keep unrelated names like version, theme, language, threshold, startTime, endTime and sound. Readers have to be told by comments what each really holds. Rename the fields so the names say what they store.

Today AppSettings is used as the record for a running app. CPUCoolerActivity puts the pid in version, the package name in theme and the title in language. It puts the total CPU ticks from the first snapshot in startTime and the app's own ticks in endTime, and the computed percentage in threshold. A comment in getManualCpuUsage has to explain that endTime and startTime hold CPU times. That mismatch is the whole problem, and it makes mistakes easy. An example is calling restartPackage with item.theme. I keep the class and its types, and rename each field to what it holds: pid, appName, packageName, cpuPercent, totalCpuTicks, appCpuTicks, and selected in place of sound. The default values stay the same, including -1 for pid and true for selected, and the class comment is updated to match.

Since the fields are public, every reader and writer has to move with them. That covers the restart loop, the CPU sampling and snapshot code in CPUCoolerActivity, and probably adapters that show the list. Anything that uses sound as a selection flag also needs a look. I rename the local variables in getManualCpuUsage to match. Its long-division truncation and the 0 to 100 skip behaviour stay exactly as they are. AppSettings is Serializable, so any copy stored in its old form probably will not map onto the new field names. That needs checking. A test should pin down the defaults and that getManualCpuUsage still gives 15 for an app delta of 30 over a total delta of 200.